Two mail-list bugs. First, opening an unread message and going back leaves it unread: the message is not saved as read, and the account's row in the inbox still shows it among the unread ones. Second, "Save to drafts" can land on another account's drafts list. That happens when the drafts folder was last opened for a different account or has a row selected. After saving, the user should see the drafts of the account that wrote the message.

MessageViewScreen's Back command only displays its parent, so nothing ever sets `item.read` or saves it. I plan to handle this on Back. If the item is unread, I set it read, save it with `DataStore.saveEmail` under the parent's folder type and contact, and ask the folder (`parent.parent`, which I need to make visible from MessageListScreen) to rebuild through `openMessage(true)`. That way the list and the folder's counts reflect the change. The drafts bug has two causes. EntryListScreen sets the drafts folder's current screen only when it is null, so a screen left over for another account stays. MailListScreen.openMessage also prefers the selected row's contact over `currentForm.contact`. I'd rather always build the current form for the writing contact before saving, and let openMessage trust `currentForm.contact`. One edge case remains: an empty drafts list still leaves `contact2` null, and that path needs a look.

The tests have to pin down the visible results. After viewing a message and pressing Back, the inbox row changes from "Read 1/1" to "Read 0/1", and the stored copy reads back as read. For this the test helper must keep the storage id that `saveEmail` returns. For drafts, open Home's drafts first, then write as Work and save. The resulting screen should be titled "Work" and list walt's draft.